The auto-drive flag in the navigation view is read through a getter-style function call, while the module sets view props by assigning fields directly. I want the auto-drive state exposed as a plain Kotlin property that callers read as `AutoDriveEnabledState.isAutoDriveEnabled`. I also want each prop coming from React Native (route options, route index, mode, simulate-drive, language code) to go through an explicit setter on the view, so the view controls what happens when a prop arrives. Simulated-drive behaviour must stay exactly as it is today.

The view reads `AutoDriveEnabledState.isAutoDriveEnabled()` in four places, always OR-ed with `shouldSimulateDrive`. The first registers a `ReplayProgressObserver` on `mapboxReplayer` when routes are set. The second calls `startSimulation(route.directionsRoute)` after `requestNavigationCameraToOverview()`. The third, during teardown, unregisters the replay observer and calls `mapboxReplayer.finish()`. The fourth calls `stopSimulation()` in `clearRouteAndStopNavigation`. Because the auto-drive state is becoming a property, these function calls no longer compile. Each one has to become a property read.

I could keep a function wrapper on the state object so these call sites stay untouched. I'd rather not carry two ways to read one flag, so I am switching every call site to the property. Each site still reads the value at the moment it runs, and the surrounding condition with `shouldSimulateDrive` does not change. The registration, start, teardown and stop paths should behave as they do now. I still need to check that nothing else in the project calls the old function form, and that the property's backing value is set the same way as before.

In the module, each `Prop` block will call a setter on the view (`setRouteOptions`, `setRouteIndex`, `setViewMode`, `setShouldSimulateDrive`, `setLanguageCode`) instead of assigning a field. The view therefore has to expose those methods with matching parameter types.

A test should check three things. With only auto-drive on, the replay observer is registered and simulation starts when a route is set. When navigation is cleared or the view is torn down, simulation stops and the replayer finishes. Each prop passed from React Native reaches the view through its setter.